The certificate share view still calls helper methods that have been renamed elsewhere in the project. These are `SchoolManager.getTenantId`, `CertificateShare.getUserName` and `CertificateShare.buildExplanation`, so the view falls out of step with them. The view should use the current names so it builds against the updated helpers. The share link, the holder name and the certificate subtitle should keep coming out the same.

In this view, the share URL is built from `DefaultNameUtils.getShareUrl()` plus a `tenantId` query parameter. When `shareBean.QRCodeURl` is set, it also carries an encoded `url` parameter. The tenant value comes from `SchoolManager.getInstance().getTenantId()`. After the certificate request returns, the bean's name is filled from `CertificateShare.getUserName()`. Its explanation comes from `CertificateShare.buildExplanation(...)`, fed the response's startTime, endTime and sortType. Other modules now use `getSchoolId()` on `SchoolManager`, for example the task dialog's homework link and the new role helper. So the old accessor names here go stale.

I treat this as a rename, not a change in behaviour. Both URL branches switch to `getSchoolId()` while keeping the `tenantId` parameter name, because the server still expects that key. The name and subtitle calls move to `getDisplayName()` and `buildCertificateSubtitle(...)` with the same arguments. I'm not touching the double-encoding quirk that the comment warns about on retry. Whether the renamed `CertificateShare` methods still return the same strings needs a look. A test should check that both URL branches still end with `tenantId=` and the school id, and that the name and subtitle match the values built from a sample response.